A song stored directly at the top of external storage, not inside any subfolder, does not open correctly from the folders page. Tapping the storage root's entry should open a song list that shows exactly the songs stored at that root. Root-level files need to be reachable like any other folder's.

The folders page lists each folder by its name. A song whose file sits straight in Environment.getExternalStorageDirectory() produces a folder entry for the storage root itself. That case probably goes wrong in whatever code builds the folder path or filters songs by their parent directory. The likely causes are string handling of the trailing separator, or a prefix or relative-path match that treats the root differently from a normal subdirectory. That code still needs a look before I decide where the fix goes. I would rather fix the matching than hide the root row, because root-level songs are otherwise unreachable from this page.

The fix must be checked in LibraryJobsTest. Using the existing putMusic fixture plus one extra song "Rho" at the root, I open page 4 and tap the row named root.getName(). The test should then confirm that the AlbumSongListActivity that follows lists only "Rho", and none of the songs from the fixture's nested folders. That exact one-item list also guards against a root filter that is too broad and sweeps in every song on the device.